The welfare store screen and the main screen are Hilt entry points, but each extends BaseMvvmActivity directly. That only works if the build rewrites their superclass. These activities should get their Hilt injection through the generated Hilt base class, so that injection no longer depends on that rewriting step.

Today WelfareStoreActivity is annotated with @AndroidEntryPoint and extends BaseMvvmActivity<WelfareActivityStoreBinding, WelfareStoreActivityVM>. Its view model comes from `by viewModels()`. Declared this way, the class relies on the Hilt Gradle transform to swap in the generated Hilt_WelfareStoreActivity as its parent. Where that transform does not run, the Hilt-generated code is probably never in the class's parent chain. I want the class to extend Hilt_WelfareStoreActivity explicitly, and I am doing the same for MainActivity with Hilt_MainActivity. The BaseMvvmActivity import becomes unused, so it goes.

The catch is that the binding and view-model type arguments no longer appear on the class. The mViewModel override and the WelfareActivityStoreBinding.initView override still have to match what the generated parent inherits. The generated class has to know its real base, so I still need to check how that base is supplied, either through the annotation's value or through the build setup. Other @AndroidEntryPoint classes likely need the same treatment. A test should launch both activities and confirm that Hilt injection and the view models resolve.